ListFragment subscribes to events through the opaque `zx.b_2.c()` accessor with its unreadable `m`/`o` calls. That hides which bus it uses and makes the register/unregister pairing hard to check. It should use the named chat message bus directly, with the same lifecycle.

Right now `onCreate` calls `zx.b_2.c().m(this)` and `onDestroy` calls `zx.b_2.c().o(this)`. The comment says these two must stay paired. Going by that comment and the call sites, `m` registers and `o` unregisters, but the names say nothing. A reader can't tell which bus this is. VideoCaptureActivity makes the same calls, and I'm moving it to `MessageBus.getDefault()` as well. So ListFragment should go through `chat.MessageBus`, calling `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`. The existing pairing comment and the `handler.removeCallbacksAndMessages(null)` call before unregistering stay as they are.

One thing I must not do is move every caller to the same bus without checking. ImageSendPresenter moves to `app.event.EventBus` instead, so `zx.b_2` callers don't all share one target. I still need to confirm that ListFragment's subscriber methods and the events posted to it really go through `MessageBus`, or the fragment will silently stop getting refreshes. A test should show that the fragment gets a posted event after `onCreate` and none after `onDestroy`.